PrePlaySubtitleContext still relies on the Kotlin runtime's Intrinsics class for its null-tolerant equality checks. These appear in the audio candidate lookup, in filtering out the "auto" and "off" subtitle rows, in matching the resolved track key to a row, in relabelling "auto" rows, and in equals(). This file, like others in the module, is meant to be plain Java with no dependency on kotlin.* classes. Remove that dependency from this class while keeping every comparison's behaviour exactly as it is now, including how null ids, null keys and null summaries are treated.

Every comparison here except the audioPreferences check goes through Intrinsics.areEqual, and that is the class's only kotlin import. The method is a null-safe equality check: it returns true if both arguments are null, false if only one is, and otherwise calls equals. Several call sites depend on the null handling. An AudioOption id may be null. The resolved TrackEntry2 key may not match any row, in which case active stays null and "auto" rows get the "Off" label. The summary field in equals() may also be null. Dropping the kotlin import means I need a replacement with exactly the same null semantics, or these paths behave differently.

The project already has a plain-Java helper for this, Objects2.equalsNullable, and the LifecycleDispatcher update uses it too, so I'll use it rather than java.util.Objects.equals. Both would behave the same, but using the local helper keeps one convention across the module. I'll also leave a.equals(b) alone where the left side is known non-null, as with audioPreferences, since there is nothing to gain from changing it. Other files in the module are making the same swap, some with ComposeHelpersKt.equalsNullable instead. Whether those two helpers should be merged is a separate question I'll come back to later.

None of the control flow changes. The candidate loop still stops at the first id match. The "auto"/"off" filter and the relabelling still compare against the same literals. equals() still checks summary before audioPreferences. A test should cover the following. A null candidate id matching a null selectedId. A row whose id is null surviving the "auto"/"off" filter. A key that matches no row producing "Off" on every "auto" row while keeping row order. equals() returning true when both summaries are null and false when only one is.